Fragment subclasses still reach BaseFragment's lazy-load state (prepared, shown, loaded-once) through Java-style getter and setter calls, and they mix these with property syntax. NewsListFragment should use plain Kotlin property access for this state, matching the other fragments, so the lazy-loading code reads the same everywhere.

In NewsListFragment, initView ends with setPrepared(true), and it does this last so that pullData ignores requests until then. pullData checks isPrepared(), and lazyLoad checks isPrepared(), isShown() and hasLoadOnce().not() before calling setHasLoadOnce(true) and pullData(true). BaseFragment's state is probably being exposed as Kotlin properties, so the call-style accessors go away. Other fragments such as TeacherCourseFragment and DownloadCourseFragment already mix `isPrepared && isShown` with `hasLoadOnce()`. I will switch every use here to property reads and assignments: isPrepared = true, `if (isPrepared)`, and `hasLoadOnce = true`. I keep `.not()` because it is fine on a Boolean property.

The behaviour must not change. isPrepared is still assigned last in initView, and the loaded-once flag is still set before pullData(true), so repeated visibility callbacks start at most one initial load. The same rewrite has to be made in every other subclass, otherwise they stop compiling. A test should check that lazyLoad fetches once, and only after initView.